The app's dependency graph is built from a StreamAdapter that wraps a generic ContextHolder with a magic kind value of 1. The application component should instead be built directly from a plain holder of the application context. That makes the wiring explicit and removes the overloaded adapter from the startup path.

Right now the Context constructor of StreamAdapter wraps the context in ContextHolder(context, 1). The integer only selects which kind of holder this is, and nothing at the call site explains it. AppClass uses this path to build its ComponentManager, and it gets to the preference store by casting to AppComponentImpl. The application now builds AppComponent directly from an AppContextHolder in app.receivers, which carries just the context. To keep StreamAdapter consistent with that, its Context constructor should hand AppContextHolder(context) to the primary constructor instead of the tagged ContextHolder.

The Int-kind constructor stays as it is. I still need to check whether any code reads target expecting a ContextHolder and branches on its kind. If it does, that code has to accept the new holder type. The same goes for anything that casts target. A test should confirm that StreamAdapter(context).target is an AppContextHolder carrying that same context.